In createAllHomePageUnits, the local that holds the number of valid request positions for a section is named validRequestPositionList_4last. The name suggests a list and carries an unclear suffix, which misleads anyone reading the code. It should be renamed to say plainly that it holds a count, with no change in behavior.

Today createAllHomePageUnits declares an int named validRequestPositionList_4last. For each section name found in the config, it sets that int to the size of TBLHomePageConfigUtil.getValidRequestPositionList(configSection) and passes it to createTBLHomePageUnit together with the unit name and mHomePageEventsHelper. The value is only ever a count. The "List" in the name is wrong, and the "_4last" suffix has no clear meaning. I'll rename it to validRequestPositionsCount, which matches the method comment about three valid positions giving 3. This fits the wider cleanup under way nearby, where vague names and magic numbers are being replaced with descriptive identifiers.

The rename is purely local. The declaration, the assignment and the single use all sit inside this method, so nothing outside it needs to change. Behavior stays identical: the same size is computed and passed, and placementName still falls back to "" when "region" is absent. A test only has to confirm that a unit still receives the count of valid positions from its config section. Existing tests that do that should pass without any edits.